Scrolling to the end of the found-works list and then leaving the screen within a moment can crash the app. The "no more works" toast fires after a short delay and looks up the fragment's activity, which may by then be gone. The toast path should survive the user navigating away.

In onMoreAsked, mHandler.postDelayed schedules a Runnable that runs 300 ms later. When there is nothing more to load, it calls MyToastUtil.showToast(getActivity(), ...). If the fragment has been detached in those 300 ms, getActivity() returns null, and the toast helper probably fails on a null Context. The fix I am choosing is to capture getActivity() into a final Context when onMoreAsked runs, while the fragment is still attached, and have the Runnable use that captured value. Another option is checking isAdded() inside run(), but that silently drops the message. Removing the callbacks in onDestroyView is a third, but it touches more lifecycle code. The captured reference holds the activity for at most the delay, which is acceptable.

The other fragment with the same onMoreAsked pattern gets the identical change. initData and notifyDataSetChanged still run unguarded on the other branch, and I need to check those separately. A test should detach the fragment within the delay while the list is at its last page, and assert that no crash occurs.